The profile page's "不喜欢" (dislike) option has no test coverage. When a signed-in user opens another user's page and picks it from the top-right menu, we need to check two things: the dislike is recorded for that user with type "2", and the page closes.

ProfileTest already signs in through MineRun.signIn and opens another user's page with open(uid). The dislike flow starts from the iv_right3 button, which brings up an options dialog whose dlg_options container holds plain TextView rows. EditProfileTest has its own loop for finding and clicking a row by text, and the new MineTabTest video-delete test needs the same step. So I am letting MineRun.row accept a textId of -1. With -1, each child is treated as the TextView itself, and the matching row is clicked. That is better than copying the loop into a third test class.

The new test signs in as 1001 and opens 1004. It taps iv_right3, picks "不喜欢", and waits for page.isFinishing. It then checks that the first "collections" record on the fake server has to_uid "1004" and type "2". Because the test only reads index 0, it assumes no earlier collection records exist for this case.